The translator click handlers still point at the old TranslateFragment and its binding names (inputEditText, placeholder, etInput). The text translation screen is now TextTranslateFragment, with a binding that uses different names. The clear-input button should work against that screen again so the project builds and clearing behaves as before.

Right now ClearTextClick holds a TranslateFragment. On click it resets owner.binding's inputEditText to owner.pendingText, hides only the clicked view, and calls TranslateFragment.showTextTranslateAd with a ClearStateAction. The screen has moved to TextTranslateFragment, and its binding names the field inputEdit. ClearStateAction now takes a TextTranslateFragment, and after the ad it sends TranslateEvents.ClearInput. So the old owner type no longer fits. I'll switch the import and the constructor type, use inputEdit, and call the static showTextTranslateAd on TextTranslateFragment.

I want the behaviour unchanged. The input is still reset to pendingText and not just emptied, and only the clicked view is hidden. The same rename runs through the sibling handlers, such as SendTextClick, EditFocusListener and HtmlTranslatorClickLambda. I still need to check that TextTranslateFragment exposes pendingText and showTextTranslateAd. A test should confirm the field ends up holding pendingText, the button is GONE, and ClearInput reaches the view model once the ad flow finishes.